Editing an existing cruise on the trip setup screen loses the change on the server side if the device seems online but the edit request then fails. The local database is updated, but the edit is never queued for later sync. Only the "no network at all" case is queued today. Failed edit requests should be retried the same way offline edits are.

Separately, when the time picker is in 12-hour mode, picking a time in the midnight or noon hour shows "00:xx AM/PM" instead of "12:xx AM/PM". It should read the way users expect.

Today saveEditedCruise loads the stored TripItemCruise by its server id and fills it from the form. It updates the local records, then looks up the current trip. If the trip or either server id is missing, it stops there. Otherwise it builds a PostServerTripItemCruise body. When AppUtils.isNetworkAvailable says yes, it fires postEditTripItemCruise through the network service with a subscriber that overrides onRequestFinished with an empty body. In the else branch it builds an OfflineApiCall named "postEditTripItemCruise", fills in the id, the serialized body and params of trip id and profile id, and either inserts it or updates an existing queued call's body. It then goes through saveOfflineApiCall and insertInTx.

The gap is that "network available" is only a guess. A timeout, a server error or a dropped connection during the request ends in the subscriber's error path, and nothing queues the edit. The local row has already been changed and marked for sync, so the user sees the edit, but the server never gets it and no background sync will retry it.

The fix is to reuse the queueing logic on failure. Instead of copying the offline-queue block into the subscriber, I'll pull it into a private method that takes the trip server id, the cruise server id and the body. Both the offline branch and a new onError override will call it. onError calls super.onError(e) first so the existing error handling in the subscriber base class keeps running. I'll want to confirm what that base onError does, in case it shows a message that no longer fits. Because the anonymous subscriber captures trip, stored and body, those locals become final. Passing plain strings and the body into the helper keeps it free of the activity's fields beyond daoSession and the offline-call helpers it already used.

Edge cases: finish() runs in the finally block, so the activity may already be finishing when onError fires. The helper only touches daoSession and static prefs, which should still work, but the lifetime of daoSession after finish is worth a look. The dedupe through hasOfflineApiCall and findOfflineApiCall means repeated failed edits update one queued body rather than piling up calls. Note that in that update path the calls list stays empty, and insertInTx on an empty list is presumably harmless, as before. AppPrefs.getPrimaryProfile() is read again inside the helper, just as the online call already reads it.

The time picker fix is small. Calendar.HOUR runs 0 to 11, so 12:30 AM and 12:30 PM show as "00:30". Mapping HOUR == 0 to 12 gives the usual 12-hour clock, and the AM/PM suffix from Calendar.AM_PM is already right. The 24-hour branch stays as it is.

Tests should pin down several cases. A failed edit request leaves exactly one OfflineApiCall with api_name "postEditTripItemCruise", the right id and params, and the latest body. A second failure updates that record rather than adding another. The offline path still behaves as before. A successful request queues nothing. For the picker, 00:15 shows "12:15 AM", 12:15 shows "12:15 PM", and 13:05 shows "01:05 PM".